Indexes 29 and 30 of the passenger navigation consumer currently open the trip screen and the trip total screen. Callers that send 29 or 30 expect the default, which opens the add-credit-card screen sliding right to left, so they land on the wrong screen. The order flow still needs to reach the trip and the trip total. Indexes 29 and 30 should go back to the add-card default, and the two trip screens should sit on indexes of their own that nothing else uses.

Right now `accept` switches on `caseIndex`. Cases 0 through 28 each launch a specific activity. 29 launches `PassengerTripActivity` and 30 launches `PassengerTripTotalActivity`, both RIGHT_TO_LEFT. Anything else goes to `openAddCreditCard` with RIGHT_TO_LEFT. The trip branches were put on 29 and 30, the first numbers after 28, but those numbers were already landing in the add-card default and were relied on. Taking them over changes what existing callers get. I keep the fallback as it is, since it carries real behaviour and is not just an error path. I also don't reuse any index below 29. Instead I move the two order-flow screens to 31 and 32, which frees 29 and 30 to fall through to `openAddCreditCard` again.

The comment above the branches should say why 29 and 30 are skipped, so nobody fills them in later. The leading comment should state the explicitly handled range as 0..28 instead of 0..30. Whatever builds this consumer for the order flow's trip and trip total, probably `orderflow.OrderFlowRunnable`, has to pass 31 and 32 now. I still need to check every place that creates these indexes. A test should pin down that a finished cash trip opens `PassengerTripTotalActivity` and that an accepted order opens `PassengerTripActivity`. It should also check that 29 and 30 still open the add-card screen.